The stats record used for quiz results has getters and setters whose names don't match what they hold. The practice screen passes the wrong-answer count to setCorrect, the correct count to setAttempts, the question number to setRank, and elapsed seconds to setTimestamp. This is easy to misuse. The names should describe the data, with no change in what gets saved or shown.

When a practice session ends, PracticeQuestionActivity fills a RankedItem. The question number goes in as rank and totalTimeSeconds as timestamp. wrongCount goes in through setCorrect and correctCount through setAttempts. The ratio is correct answers per hour, and it still becomes Infinity or NaN when the time is zero. Nothing is broken at runtime, but anyone reading this code would assume the counts are swapped. The database writer and the analysis screen read the same misleading fields, so the confusion runs through every user of the class.

The tempting fix is to swap the arguments so setCorrect receives correctCount. That would change which value lands in each stats column and what the summary screen displays, so it is not a rename. I'd rather rename the RankedItem members to what they carry: questionCount, timeTaken, wrongCount and correctCount. The summary-only fields get the same treatment, becoming avgTime, todayRight, todayWrong and todayUnattempted. Every caller then moves to the new names without changing values: NumberSeriesQuesActivity, buildStatsValues and the summary builder in DatabaseHelper2, and AnalysisFragment. A test should check that a finished session writes the same column values as before, and that the analysis screen shows the same counts.